Many classes convert dp to pixels by hand, multiplying by the display density and casting to int. BookSession's mask bar padding does this too. Route these sizings through one shared conversion so they round the same way and can be fixed in one place.

BookSession builds a bottom text bar over its mask and pads it by multiplying 16 by mActivity's display density, then casting to int. That same expression is copied into many other classes: dialogs, an adapter, menu windows, a tip, and a trends view. Some take a Context and some take Resources. Each copy truncates on its own terms, and any change to the rounding would mean hunting down every one.

The tools package's Util is probably the right home for this. It gets a dipToPixel that takes either a Context or a Resources, so every call site can keep whatever object it already holds. In BookSession I pass mActivity straight in. I still need to check how Util rounds. If it rounds instead of truncating, some pads move by one pixel. That is acceptable, but a test should pin the result for a fractional density such as 1.5 and for zero dp.